The server action managers and a few GUI classes use Java 8 lambdas and streams: row mappers passed to query, Swing action listeners, and a stream in the table print generator. This means the code only compiles on a Java 8 toolchain. We need it to build and run on an older Java level too. The behaviour has to stay exactly the same. The same SQL runs, the same columns are read in the same order, and the same rows come back, just written in pre-lambda Java.

In this manager, two calls to query take a lambda as the row mapper. The inventory-by-month lookup turns each row into a string month plus two BigDecimals. findRows builds an Object[] sized from the result set metadata and fills it with getObject. The lambdas are the only thing here that needs Java 8. The parameter type the lambdas target, RowMapper, already exists, and its single method takes a ResultSet and throws SQLException. So the direct fix is an anonymous inner class of RowMapper with the generic type spelled out: RowMapper<Object[]> in both places. Each map method declares throws SQLException, as the lambdas implicitly did.

I could have flattened everything through findRows and cast the columns. But that would change the types read: getString and getBigDecimal would become getObject, and the month format handling might differ. So I keep each mapper's body identical and only change its form. The anonymous classes need ResultSet and SQLException imported in this file.

The same conversion is needed elsewhere. That covers queryRow, queryPairs and the monthly map in the abstract base, findBillItems in the engineering manager, the ActionListeners in SwapOrderItemsPane, and the stream in TablePrintGenerator, which becomes a plain loop filling an array. The other files probably need a similar sweep, which I still have to grep for.

The test that matters is compiling with the source level set to before Java 8. Beyond that, it should check that the monthly standard and average maps and findRows still return the same values and column counts for a known dataset.